On a match's analysis page, the recent-results list can receive a summary row: the match count and the win/draw/loss tallies, packed into one pipe-separated string. ListAdapter has no layout for that kind of row today, so the summary does not show. The list should draw it like the other rows, with a count reading "10场" and a record reading "5胜2平3负" for the sample data. There should also be a test that checks this list directly, without walking through the whole match flow to reach the page.

ListAdapter extends BaseSectionQuickAdapter. In its constructor it registers the layout it is given, and it adds item type 1 with live_zq_fx_jqzj_item. A ListItem of type 2, which carries the pipe-separated summary "10|5|18|13|50%|5|2|3|60%|…", has no layout registered for it. The adapter's convert logic probably already knows how to split that string into tv_count and tv_per_con1, since I am not changing it. Whether it does still needs a look. The missing piece I can see is the registration. So I add addItemType(2, R.layout.live_zq_fx_bottom) next to the existing type 1. Every other part of the adapter stays as it is.

For the test, the other tests in MatchAnalysisTest reach the analysis tab through MainActivity and the match detail screens. That route is too heavy for checking how one row renders. So I add a static helper, recentList. It builds a plain Activity with Robolectric and puts a RecyclerView with a LinearLayoutManager into it. It creates a ListAdapter with R.layout.live_lq_fx_jqzj_title, sets it on the RecyclerView, sets the RecyclerView as the content view, passes the rows in through setList, and then calls the existing settle helper so layout can finish. I reuse read to look up TextViews by id name, so the new test stays consistent with the rest of the class. The imports needed are LinearLayoutManager, Robolectric, ListAdapter, ListItem and R.

The test uses a single summary row of type 2 and checks two things. tv_count must read "10场", and tv_per_con1 must read "5胜2平3负". The first checks the count field, and the second checks that the win, draw and loss fields come from the right positions in the string. If the type-2 layout were not registered, those views would never exist and read would fail. That makes the test a direct guard on the new registration.